The lifecycle observable type is referred to across the codebase by the opaque name `b0_2`, which hides what it is. Sticker pager code, observation helpers and adapters should call it by its real name, `LiveData`, so readers can tell at a glance that these fields and parameters hold observable lifecycle data.

Today `StickerPagerAdapter` imports `androidx.lifecycle.b0_2` and declares the local `renvaFen` from `galleryStickerViewModel.renvaFen` with that type. It then attaches a `LogCallback` observer tied to the adapter's lifecycleOwner, so each recent-page instantiation registers another one. The name `b0_2` says nothing, and the same class shows up in `LiveDataObservation`'s constructor and in `StickerPackageAdapter3.selectedStickerTypeLiveData`. This is a pure rename to `LiveData`. The type itself and the observer behaviour stay as they are.

A rename only compiles if it is applied everywhere at once. So the class declaration and every import and use across the project, including the view model field type, have to switch together. I am leaving the other unclear names like `e0_2` and `d0_2` for a later pass to keep this change narrow. The raw `LiveData` local in this file stays raw, as it was. No behaviour test is needed. A clean build and an unchanged sticker pager run would confirm it.